The Play Store fallback code opens links by building its view intents from the raw string "android.intent.action.VIEW" instead of the framework's named constant. That literal is easy to mistype and harder to read. The fallbacks should refer to the action by the standard SDK name, and browser links must keep opening exactly as before.

In MainMenu, two click handlers try to open the Play Store. When that attempt throws ActivityNotFoundException, the handler shows a "Google play not found" toast. It then starts an activity with a view intent pointing at an http Play Store URL: one for the app details page, one for the melsazo search. Both intents are built from the hard-coded string "android.intent.action.VIEW". A typo in a literal like that would compile cleanly and only fail at runtime. Intent.ACTION_VIEW holds the same value, so switching to it changes nothing at runtime while letting the compiler check the name.

The same literal sits in the matching fallback blocks of WinPage and FreeCoinsActivity, and I am updating those too so every call site reads the same way. Other places in the project may also build intents from raw action strings and still need a look. The URLs, toasts and catch structure stay as they are. There is no new behavior to test, so at most a check should confirm that each fallback intent's action equals Intent.ACTION_VIEW.